In the seller app's chat room, three things go wrong. Tapping the title does not open the right buyer's profile, because the buyer identifier is empty. Leaving a room from the settings menu does not reliably return to the room list. The order-detail link opens the wrong seller-office host. Sellers need all three to work to manage buyers and orders from chat.

When the room loads, the fragment sets buyerId from room.getBuyerId(). In buyer rooms, readArguments fills buyerUsn, but in a seller room nothing sets it, so the title click probably hands an empty buyer_usn to the profile screen. The room data already carries the buyer, so I copy buyerId into buyerUsn when ChatConfig.isSellerRoom() is true. I don't widen readArguments, because the room object is the authority in a seller room. The order-detail URL is simply pointing at a hostname that is off by a hyphen. I correct the format string and leave the order number and ordSeq arguments as they are.

Event 212 is the harder one. It arrives through the EventBus, and the handler currently calls canProceed(true) right away. That tears down the screen and changes listeners while the bus is still dispatching. I post canProceed to the main thread with a zero delay so it runs after this dispatch finishes, and I keep the roomId check so other rooms' exits are ignored. Returning to the list also depends on the activity pushing the room onto the back stack when it opens from TalkMainFragment. Tests should check three things: after exit, the fragment container holds TalkMainFragment and the server records exit_flag Y; block and unblock toggle on both client and server; and the title click starts BuyerProfileActivity with the buyer's id.